The update host is only tested for the automatic startup prompt: a newer version offered or not. Nothing covers the manual path, where a driver opens the me tab, taps "关于与更新", sees the current version and taps "检查更新". We want a test that pins this down. The screen should say "已是最新版本" when the installed build is at least the server's latest. It should offer "立即更新" when the installed build is older. Drivers depend on this to pull fixes without reinstalling.

The existing tests in this class start MainActivity and check the prompt that appears by itself at launch. One case checks that no "发现新版本" appears and the main screen title "速配通配送服务端" shows. None of them reaches the about screen from the me tab, so the on-demand check, its version label and its two outcomes are untested. The new me tab test opens its tab through a shared MainFrame helper, using storedSession() and launch(rule, tab), and the new screen tests import createEmptyComposeRule from the junit4.v2 package. I'll use the same setup and the same import here so all the tests follow one pattern, instead of building another ActivityScenario by hand.

For the outcomes, I won't change the fake backend's response. I'll change the installed version under it. Robolectric's shadow package manager lets me set longVersionCode on the app's own package info. At 2140 the installed build should read as current, and at 2131 the server's offer should read as newer. This keeps the backend fixed and probably matches how the update logic compares version codes. The screen should say "当前版本 v2.1.31 (2131)" before any change, which ties the label to the real package info.

The test has to tap "关于与更新" after a performScrollTo, since the me tab scrolls. It taps "检查更新" twice, once per version code, because the check reads the version each time and not just at launch. Both results arrive over the network, so I wait for them with waitUntil and a 10-second limit instead of a plain waitForIdle.